The image crop screen cannot be built or run in its current state. It depends on a crop controller whose surface does not match how the screen uses it, and on a coroutine helper that takes an unexplained trailing integer in place of an explicit context and start mode. A few framework calls are also wrong, such as a horizontal list layout manager created without a context. The screen should compile and behave as intended: load the image, pick an aspect preset, rotate, flip, reset, apply the crop and clean up on destroy. Other screens should stop relying on the coroutine helper too.

Right now the activity holds a `CropController` in `cropper`. `updateCropSize` uses it in two ways. When no frame exists yet, it sets `aspectX`/`aspectY` and calls `startCrop`. Otherwise it calls `setAspectRatio`. The apply path calls `crop` on whichever bitmap is valid, and `onDestroy` reaches into `imageView` and `highlightView` and logs with a static `TAG`. Every background job goes through `GeneralUtils.startCoroutine(scope, context, block, mask)` or `runWithContext`. Neither shows what start mode is used. The trailing 3 or 2 only makes sense as a "which arguments were defaulted" flag.

I plan to move the screen onto a crop class that provides exactly what the activity touches. That means a `Context` plus `CropImageView` constructor, the fields `aspectX`, `aspectY`, `highlightView`, `imageView`, `callback` and `TAG`, and the methods `startCrop`, `setAspectRatio` and `crop(Bitmap)` returning a `CropFilter`. The new class already has these, so the rest of the activity changes only in the declared type and the constructor call. I am keeping the null checks around `cropper` as they are. The new `startCrop` already ignores a null bitmap and repeat calls while `isRunning` is set. `setAspectRatio` only stores the aspect while no bitmap is loaded, so calling `updateCropSize` before the load finishes should be harmless.

For coroutines, I will call `BuildersKt.launch` directly. The only other option in the code is to keep the helper and document the mask, and that still leaves a magic number at every call site. With mask 3, both context and start were defaulted, so the call becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. With mask 2, only start was defaulted, so the image load keeps `Dispatchers.getIO()` and gets `CoroutineStart.DEFAULT`. `runWithContext(continuation, dispatcher, block)` maps to `withContext(dispatcher, block, continuation)` with the arguments reordered. The `COROUTINE_SUSPENDED` check after it stays unchanged. The background cloud panel and the file selector use the same helper, so I am converting them in the same pass. After that, `GeneralUtils` is no longer imported here.

Several other call sites are simply wrong against the real APIs. `LinearLayoutManager` has no constructor that takes only an int, so it becomes `(this, 0, false)`, meaning horizontal and not reversed. The adapter should be wired through `setOnItemClickListener` rather than by assigning its field. The no-argument callback override should be `invoke`, not `invoke2`. I still need to check that `ActionCallback` declares it under that name. The reset branch sets zoom to 1.0 and launches a coroutine with that value. It really applies a zoom, so I am moving it to the coroutine that does that (`ApplyZoomCoroutine`). The rotate scalebar listener becomes a shared callback bridge constructed with the same `(this, 8)` arguments. I need to confirm that 8 still selects the rotate-scroll behaviour there.

There are a few edge cases to keep in mind. The new class falls back to `GlobalScope` when its context is not a `LifecycleOwner`. The activity is one, so its jobs stay tied to the lifecycle scope. The `destroyed` flag and the clearing of highlight views in `onDestroy` still run before any late coroutine could touch the view. Flip and rotate still recycle `sourceBitmap` and reset the scalebar before launching, so the order stays the same.

A test should cover the following. Opening the screen loads the image and shows a frame for the first preset. Choosing another preset replaces the frame with the new aspect. Rotate 90, horizontal flip, vertical flip and reset each finish and update their flags. Apply returns a `CropFilter` from the current frame. After `onDestroy`, no highlight views remain and `highlightView` is null. For the other two screens, a quick check that their list loads and refreshes still complete is enough.